When a user removes an image from the feedback screen, or picks new ones, the feedback can still carry the address of an earlier or deleted upload. The sent feedback should only reference an uploaded image the user still has attached.

In the activity result handler, the picked media are appended to the adapter list, and then the whole adapter list is appended to picList. Only picList[0].compressPath is uploaded, and onSuccess writes accessUrl into picUrl. Nothing clears picUrl on a new pick. So if the upload fails, the old address survives, even though the comment next to onFail says picUrl is empty after a new pick. There is a second gap. If the user deletes the image while its upload is in flight, the callback still sets picUrl afterwards.

My fix is to reset picUrl to an empty string before starting the upload, which makes the onFail comment true. I also capture picList[0] in a local value. In onSuccess, I only assign the address if adapter?.list still contains that same object. Checking the adapter at callback time covers the late-deletion case. Clearing picUrl in the delete handler would not, because the callback could still fire after it.

A test should cover two cases. First, pick, remove the image before the upload finishes, and check that submit sends no picture address. Second, pick again after a failed upload and check that no stale address is sent.